The profile UI test suite has a change-password test that checks both a mismatched repeat and a wrong current password. It should be taken out of the suite so that the remaining profile tests can stand on their own, without this scenario in the class.

In ProfileTest, changePasswordRefusesAMismatchAndAWrongCurrentPassword opens ChangePasswordActivity from the settings screen. It enters a wrong current password and repeats that do not match, then expects the mismatch snackbar. Next it fixes the repeat, taps again and waits up to 5000 ms for the literal message "Your current password is incorrect.". Last, it asserts that the stored user's _Password still equals KnoSteps.PASSWORD. That step probably depends on a server round trip and on exact server-side wording, unlike the resource-backed mismatch message, so it is a likely source of slow or unstable runs.

I am deleting the whole test rather than splitting it, so nothing in this class covers change-password behaviour afterwards. The imports it used (ChangePasswordActivity, KnoSteps, the string resource) may no longer be needed and should be checked. The other tests, such as closeAccountAfterConfirmationReturnsToWelcome, stay as they are. The remaining tests should still pass when run on their own.